The join-room click handler casts the room-id dialog's listener to PrivateRoomDialog$5, an anonymous class's generated name. Source cannot reliably refer to it, and it silently points elsewhere whenever anonymous classes in PrivateRoomDialog are added or reordered. Joining a private room should resolve its owning dialog through a stable, nameable type.

When a valid room id is entered, JoinRoomClickListener casts dialog.listener to PrivateRoomDialog$5 and reads its dialog field. It passes that PrivateRoomDialog and the room id to sendChallengeRoomId, then checks whether enterRoomDialog is still showing. The name PrivateRoomDialog$5 is the positional name of an anonymous class, so it depends on declaration order and is awkward to reference. PrivateRoomDialog is also being cleaned up around it: setStyle, getDialog() and dismiss() now replace the unclear U0, l and R0 calls, and the anonymous JoinClickListener built for enterRoomDialog is being replaced too.

I want the listener to be a named nested class in PrivateRoomDialog that keeps a dialog back-reference, and the cast to use that type. I could drop the cast by giving EnterRoomIdDialog its own reference to the owner. But that means wider changes, and keeping the cast preserves current behaviour. The cast still throws on any other listener type, so the comment stays accurate and just names the new class. A test should show that a valid id reaches sendChallengeRoomId on the owning PrivateRoomDialog, and that an empty id still shows the toast.